The interrogation search presenter, like the other presenters, still uses the old callback observer and the generic request calls that only say "with params" or "with body". These calls do not state which HTTP method each endpoint uses. The presenters should use the shared observer and verb-named request calls so every request states its HTTP method clearly and consistently.

Today the search presenter builds a URL for the interrogation list. When a keyword is present, it appends the encoded `params[keyword]` query to that URL. It then creates a `CallbackObserver<InterrogationListBean>`, tagged with TAG plus the URL, and sends it through `getRequest().requestWithParams`. Other presenters follow the same pattern: the list, update and write presenters and the doctor list presenter. Because the network layer is moving to `BaseObserver`, every one of these call sites changes together. A params-style lookup like this one becomes `get`. In the other presenters, the update call becomes `put` and the create call becomes `postWithParams`. I'll confirm that `BaseObserver` keeps the same constructor of tag, class and `RequestCallback`, so the callback bodies and the rule that drops responses after the activity is gone stay as they are.

The search call mixes a query string built into the URL with a params map. I need to check that `get` still merges both and does not drop or duplicate the keyword. A test should confirm that a keyword search sends a GET request with the encoded keyword, and that an empty keyword leaves the URL bare.